The Umeng lifecycle logging in the Oppo channel subclass hard-codes its log tag as a string literal, while the rest of the channel SDK code is being tidied to use one shared tag. The tag should be defined in one place so all channel logs stay consistent and easy to filter.

Right now ChannelPay's initApplication, onPause and onResume each log with the literal "ChannelSdkInterface" before calling UMConfigure.init or MobclickAgent. The parent OppoChannelPay is being cleaned up in the same pass. There, literal tags in the banner handler and the pay callbacks become TAG, one-use locals are inlined, an unused import goes, and isVideoComplete == false becomes a plain negation. ChannelSdkInterface is also dropping fully qualified Utils calls. Leaving the subclass on literals would undo the point of sharing one tag.

I'll use TAG, which ChannelPay gets from its parents through OppoChannelPay. It is probably declared in ChannelSdkInterface, so I need to confirm it is visible to subclasses and check its value. If it isn't exactly "ChannelSdkInterface", anyone filtering logcat by the old string would lose these lines. The Umeng calls and their order after super stay the same, so there's nothing to test beyond a build and a look at the log output.